The layout binding classes, starting with SummaryLayoutBindingImpl, declare their component parameter as a BindingComponent type imported from a package named unnamed. That type does not line up with the framework's own data binding component, so these constructors should take the standard androidx data binding component type instead.

SummaryLayoutBindingImpl has a public constructor that takes a nullable component and a root view. It calls mapBindings with 8 slots, the root plus seven id-mapped views, and hands the result to a private constructor. Both constructors type the component as unnamed.BindingComponent. The component is passed straight to mapBindings and to the ViewDataBinding super constructor, so its declared type has to match what the framework expects. It is unclear what the unnamed type is. I want both signatures on androidx.databinding.DataBindingComponent.

The fix is only a type swap: replace the import and the two parameter types. The slot count and the slot-to-field mapping stay as they are. Adding a conversion or wrapper is the wrong path, because the framework type is the right one here. The same swap is needed in the sibling Impl classes. SpeedDataBinding's setLifecycleOwner also needs androidx LifecycleOwner, and Settings needs the framework's TextViewBindingAdapter. A compile check and an inflate-and-bind smoke test should confirm the constructors resolve and the fields are assigned.